Every place that opens the "ChildPref" preferences file passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and nothing stops a later edit from slipping in some other number or a world-readable mode by mistake. In the device scan screen and the help screen, I want each access to "ChildPref" to state plainly that the file is private to the app. Stored keys, defaults and first-run behaviour must stay exactly as they are, so existing installs keep their saved device and first-run state.

Right now DeviceScanActivity opens "ChildPref" in many places. setupViews reads "isFirst" with a default of true, so a missing key still counts as a first run. onResume checks for and reads "uuid_", "ble_name" and "ble_adder". The save helpers write those three keys, and markFirstRunDone sets "isFirst" to false. All of these calls pass a literal 0. HelpActivity does the same when it reads "isFirst". Nothing is broken. The problem is readability: the magic number hides the intent.

The fix is to replace each 0 with the MODE_PRIVATE constant that Activity inherits from Context. It has the value 0, so the file the framework opens is unchanged, the behaviour is unchanged, and existing saved data stays valid. Some calls go through getApplicationContext() and some go through the activity itself. Both reach the same named file, so I can change the mode argument and leave the caller alone. The code also hints at a bigger cleanup, such as pulling the file name and keys into shared constants or a small helper that returns the preferences. That would touch the key spellings, and the comments warn that those must stay in step with onResume and with LanguageActivity. The odd spelling "ble_adder" has to stay as it is. I'll keep this change limited to the mode argument so it carries no risk of changing a key.

The edge cases are about keeping things exactly the same. The default of true for "isFirst" stays. The null defaults for the string keys stay, so bound is still set only when savedUuid is non-null. The apply() writes are unchanged. Because MODE_PRIVATE equals 0, reads on existing installs find the same data.

Outside this file, HelpActivity needs the same change so the two screens read "isFirst" consistently. LanguageActivity, which the comment in saveUuid names as another reader of "uuid_", probably opens "ChildPref" with 0 as well. That still needs a look so the whole app uses one style. Any other activities that touch "ChildPref" also need checking.

A test should confirm that nothing changed. Values written by saveUuid, saveBleAddress and saveBleName should read back in onResume, and bound should become true once a UUID is saved. On a fresh install, the back button should be hidden. After markFirstRunDone, the "isFirst" flag should read false. It is also worth checking that preferences written before the change are still picked up after it.